The map component file no longer compiles against the current shared widget and utility APIs. Several helpers it relies on have been renamed, moved to other packages, or had their signatures reshaped. These include the tooltip button, the geo bounds helper, the color conversion, and the drawable-to-marker-icon helper. The button view data fields also go by new names. The "use current location" button and the zoom-to-radius behaviour need to keep working exactly as they do today. The file has to build again as part of the wider migration to the reorganised shared library.

Today the map composable imports `boundsAround` from `geo` and calls it as a free function taking the selected location and a zoom value. It gets `toColor` from `theme` and builds the marker icon through a `drawableToBitmapDescriptor` extension on `LocalContext.current`. `UseCurrentLocationButton` constructs a `TQButtonViewData` with `title`, `leadingIcon`, `fitContainer = true` and `variant`, then calls a `tooltipButton` extension on it. The other files in this migration show the shared library being reshaped: packages move (for example `mappers.partialview.renderComponent`, `grid.GridItemComponent`), parameters are renamed, and extensions turn into plain functions. This file is probably just one more caller broken by that.

The fix is to follow the new shapes and change nothing about behaviour. `boundsAround` now lives in `app.geo` and is an extension on the location, so the call becomes `selectedLocation.boundsAround(zoomLevel)`. The zoom is still `selectedRadius * 1.25` and the camera update still uses padding 0. `toColor` moves to the `colors` package. `drawableToBitmapDescriptor` becomes a function that takes the context as its first argument. The drawable, the tint and the value 2 stay the same.

The button needs the most care. `fitContainer = true` has no direct equivalent. The closest is a width map meaning full width, built with `DeviceSizeUtils.buildSizeMap(SizeType.FULL)`. I want that to give full width on every device size, not only one, and it still needs checking. The other fields map directly: `text`, `iconIdLeft`, `buttonVariant`. The tooltip rendering is now a standalone `renderTooltipButton` that takes the view data first. The modifier, `ColorBackgrounds.CANVAS`, the wrapper lambda that ignores its argument and calls `onClick`, and the plain `onClick` keep their order. I'd rather not wrap the old extension names in local shims. That would hide the migration and leave this file off the pattern the sibling files use.

Other modules touched by this migration also need updating, and I should check for any other callers of the old `tooltipButton`. A test should check that the button still renders full width with the locate icon and the localized label, and that tapping it calls `onClick`. It should also check that choosing a location animates the camera to bounds of 1.25 times the radius and moves the marker there.